In ShopActivity, the code that sizes the list area uses the names `h` and `h2` for the screen height and the 75dp reserved strip. A reader has to work out what each one means. The locals should have names that say what they hold, and runtime behaviour should not change.

Right now the method reads `dm.heightPixels` into `h` and sets `h2` to 75 times `Util.getDensity(this)`. It then sets a MATCH_PARENT-wide LinearLayout.LayoutParams of height `h - h2` on `layout_list`. The comment already explains the arithmetic: with 1920px at density 3, 225px is reserved and 1695px is left. The names themselves say nothing, though, so anyone reading the code has to match the comment back to `h2`. I am renaming them to `screenHeight` and `reservedHeight`; the first matches the comment's wording "screen height".

This is a rename only. The expression, the cast to int, the width constant and the setLayoutParams call all stay the same. Both variables are method locals, so nothing outside this block needs to change. I can't change behaviour here, so no new test is needed. A build plus a quick check that the list still fills the screen minus 75dp is enough.